Several helper methods across the codebase assign a computed value to a local variable only to return it on the next line. In the SM4 helper, encryptEcb also starts with a placeholder empty string that is then overwritten. This is noise that static analysis flags. The wanted outcome is the same behaviour with these redundant temporaries gone, so the code reads more directly.

In the SM4 class, encryptEcb declares cipherText as an empty string, later assigns it the hex form of the encrypted bytes, and returns it. encrypt_Ecb_Padding stores cipher.doFinal(data) in bs just to return it. decryptEcb builds paramStr from srcData with ENCODING and returns it immediately. None of these locals is read anywhere else, and the empty initial value of cipherText is dead because it is always overwritten before use. I can return each expression directly. This is purely a readability cleanup of the "assigned then immediately returned" pattern, and I'm applying the same change in the other utilities that have it: OtherUtils, FamilyListAdapter, AES and GsonUtil.

Behaviour doesn't change. The same expressions are evaluated in the same order. Exceptions from doFinal or from the String constructor still propagate through the existing throws Exception clauses. I'm deliberately keeping the surrounding logic and method signatures as they are, to keep the change narrow. There is no new behaviour to test. An existing round-trip check, where decryptEcb applied to the output of encryptEcb with the same key gives back the original text, is probably enough to confirm nothing moved.